LuckyMatchRunOutDialog.show takes its fragment manager as `g_2`, an unclear type name. The same name appears across the other dialog classes. The factory should take the standard AndroidX `FragmentManager` so callers and readers can see what it expects, matching the base dialog API.

Right now `LuckyMatchRunOutDialog.show` imports `androidx.fragment.app.g_2` and takes a parameter of that type. It builds the dialog, calls `showDialog(manager)` and returns the dialog. The name `g_2` says nothing about its role. The many sibling dialogs use the same type in their factories and `showDialog` overrides. Those include `LogOutTipsDialog`, `LudoHelpDialog`, `BaseGameResultDialog` and `GameUpgradeDialogFragment`. This class extends `FullScreenDialog`, whose `showDialog` probably takes the same type. So renaming the parameter in isolation would not compile.

My fix is to swap the import and the parameter type for `androidx.fragment.app.FragmentManager`, leaving the body alone. The sweep covers the other dialogs and the base `showDialog` signature as well. I choose this over a local alias or a wrapper because it keeps one type across the hierarchy. Callers that pass a `g_2` still need a look, since they must now supply a `FragmentManager`. The main check is that the build passes and that the dialog still appears when `show` is called.